Both client providers in the OkHttp module are written against short, unclear names (a_2, a, I, c, b, and d with a_3.BODY) instead of the readable OkHttp builder API. A reader cannot tell which call adds an interceptor, which sets the read timeout and which sets the connect timeout. I want both clients expressed with the library's named builder calls, with behaviour unchanged: the same interceptors in the same order, the same timeouts, and full-body logging. Then the network setup can be reviewed and maintained with confidence.

Both providers build an OkHttpClient the same way. They start a builder and add the host interceptor, then a logging interceptor at BODY level. Next come two timeout calls with 60 and 30 seconds, then the retry interceptor and an UnauthorizedInterceptor, and finally the builder is built. The second provider also adds the auth interceptor after logging, so the logged request lacks the auth header. Only the first passes HttpLogger to the logging interceptor; the second uses the default logger. With names like I and c, I have to infer from the order and values that I is readTimeout(60) and c is connectTimeout(30). That guess is exactly what I want to remove from the code.

I'll map each call to its real name: Builder(), addInterceptor, readTimeout, connectTimeout and build. For the logging level I'll assign the level property inside apply rather than calling a setter. That reads naturally in Kotlin and keeps the existing apply block. I must not reorder anything. Interceptor order matters here because the comment on the second provider depends on auth being added after logging. The constructor arguments of each logging interceptor also stay as they are.

The same move to readable names is happening elsewhere in the project, including the logger object, the Retrofit module and the download code. These should land together so the naming is consistent. A test should build each client and check the interceptor list order, with auth after logging in the second. It should also check readTimeoutMillis is 60000, connectTimeoutMillis is 30000, and the logging interceptor's level is BODY.